The selection flag on gallery items is spelled `isSeleted`, and the misspelling runs through the gallery adapter and its class comment. Anyone reading or extending the multi-pick code trips over it, searches for "isSelected" and finds nothing, and is tempted to copy the typo into new code. The field should carry its correct English name everywhere it is declared, read, written or mentioned in comments. Selection behaviour should not change: select-all, all-selected and any-selected checks, collecting the selected items, toggling a single item, and restoring the tick on recycled rows.

Today `CustomGallery` exposes a public boolean named `isSeleted`, and the adapter relies on it for all of its selection state. `selectAll` writes it for every item. The all-selected and any-selected checks loop until they find a counterexample. The selected-items builder copies the flagged entries into a new `ArrayList`. `changeSelection` flips the flag and pushes it to the holder's `imgQueueMultiSelected`. `getView` restores the flag onto that view when `isActionMultiplePick` is set. Only the spelling is wrong; the logic is fine, so this is a pure rename.

I rename the field itself in `CustomGallery` rather than adding a correctly named accessor beside the old field. Two names for one piece of state would invite drift. The field is public and has no getter, so callers touch it directly. That means every reference has to move at the same time or the build breaks. Inside the adapter that covers `selectAll`, both checks, the selected-items builder, `changeSelection` and `getView`, plus the class Javadoc that names the flag. Other classes that read or set the flag, such as the activity that builds the gallery list or consumes the picked items, probably need the same edit, and I still need to search the project for them. The compiler will flag any I miss. Reflection, serialization by field name, or string-based lookups would not be caught that way, so I should check for those too.

Behaviour should be unchanged, so a test should pin that down. It should load a few items and call `selectAll(true)`, then confirm the all-selected check returns true and the selected list contains every item. It should then toggle one item through `changeSelection` and check that the all-selected check turns false while the any-selected check stays true. Finally it should confirm that a recycled row reflects the stored flag.